In the slide-to-unlock view's drawing code, the block that builds the right-hand background bitmap draws through a local canvas named `mLC`. The name reads as "left canvas" and, with its `m` prefix, looks like a member field, even though it is a local canvas over `mRightBmp`. Anyone reading or changing the right-side drawing is likely to mix it up with the left-side code or with a field. The local should have a name that clearly marks it as the temporary canvas for the right bitmap. What the view draws on screen must stay exactly the same.

In this part of the drawing code, when the right-side bitmap does not exist yet, the view closes `mRPath` and creates `mRightBmp` at the view's width and height with ARGB_8888. It then wraps that bitmap in a new local `Canvas` called `mLC`. All the right-side drawing goes through that canvas: four shadow strokes that step the width down from 8 to 2 while the alpha rises, a save, clip and restore to fill the path with the background colour, the outline stroke, the half-circle bitmap, a loop that tiles `mCircleBackBmp` from the middle to the right edge, the centred text, and the up and down arrow bitmaps. At the end, `mRightBmp` is drawn onto the view's canvas at offset `Rx`.

The problem is only the name. `mLC` follows the member-field convention and suggests "left canvas". It was probably carried over from the matching left-side drawing, where that name fits. Here it is a local that lives only inside this block and draws into the right bitmap. So a reader working on the right-side drawing gets two wrong signals: that the canvas might be a field shared across draws, and that it belongs to the left side. If the class or the left-side code does have an `mLC` field, the local would also shadow it, and a later edit could easily hit the wrong object. I still need to check that.

I'll rename the local to `rc`, short for right canvas and without the field prefix. That matches how the block already pairs `mRPath` with `mRpaint`, and it stays short, which suits the many draw calls. I considered two other options. One is to make the canvas a real field so it can be reused. That would change the object's lifetime for no gain, since the canvas is only needed once, while the bitmap is built. The other is to pull the whole block into a helper method. That might be worth doing later, but it changes the structure more than this readability fix needs. A straight local rename keeps the behaviour identical.

Every use of the old name inside the block has to change. That covers the `drawPath` calls, `save`, `clipPath`, `drawColor`, `restore`, each `drawBitmap` including the one in the tiling loop, and `drawText`. One missed call would either fail to compile or, if a field with the old name exists, quietly draw on the wrong canvas. So I'll search the method afterwards to confirm the old name is gone from this block. The final `canvas.drawBitmap(mRightBmp, Rx, 0, null)` uses the view's own canvas and stays as it is. The paints, coordinates, colours and the order of calls stay the same too.

There are few edge cases, because nothing in the logic moves. The save and restore pair still brackets the clipped background fill. The outline is still drawn after the restore, so it is not clipped. The tiling loop still runs while `bx < w`. Those are the places where a careless rename could reorder something, so I'll read them once more after the edit.

No unit test can really tell a local's name apart, so the check is that the project builds and the right side renders the same. The useful thing to pin down is a before-and-after comparison of `mRightBmp` at a fixed size. Shadow, clipped fill, outline, circle pieces, tiled back, text position and arrows should match pixel for pixel.